The delete-password flow in the history list screen uses confusingly named private methods: detialItemDialog, detialPost and detialBel. The misspelling ("detial" instead of "delete") and the vague suffixes hide what each step does. One shows the confirmation dialog, one sends the deletion to the server after the lock confirms it, and one sends the delete command to the lock over Bluetooth. The comments that mention these names repeat the confusion. The wanted outcome is names that say plainly which step of password deletion each method performs. Behaviour stays exactly the same.

Today, tapping an item in the list records mPosition, logs it, and calls detialItemDialog. That method builds a DiagAlertDialog asking whether to delete the password infoList.getPass(). After the user confirms, the code reuses a cached AppConstant.lockToken if one exists and calls detialBel. Otherwise it calls getToken, and a decrypted reply starting "010204" stores the token and then calls detialBel. detialBel sets curAction and writes the delete command to the lock. A lock reply starting "1f040100" leads to detialPost, which calls the bleDelCycleTermPass endpoint so the server record follows the lock. None of the three names tells a reader any of this. "detial" looks like a misspelling of "delete", and "Bel" is probably meant as "Ble".

I'm doing a pure rename, with names that share a prefix and end in the channel or stage: deletePassDialog, deletePassBle and deletePassPost. A shared prefix groups the three steps of one operation, which fits how the code already chains them. I considered restructuring the flow into one coordinator method, and the callback-driven token and delete handling seems to invite that. But it would change control flow in code that depends on asynchronous BLE replies, and the goal here is only readability. The string resource R.string.detias carries the same misspelling. Renaming a resource reaches beyond this class, so I leave it alone.

All three methods are private, so every caller should be in this class. Those are the item click handler, the confirm path that checks lockToken, the token reply handler and the delete-success handler. I still need to search the project for any reflection, or string-based lookups, that could use these names. The comment in the token handler says the stored reply is read by detialBel at bytes 3 to 6. It has to name deletePassBle, or it will point at a method that no longer exists. I also check that the failure branches and progress-dialog dismissal are untouched.

No behaviour changes, so a test should pin down the existing sequence. Confirming a delete with a cached token goes straight to the BLE write without a token request. Without a token, getToken runs first, and a "010204" reply leads to the BLE write. A "1f040100" reply triggers the server call, while "1f040101" shows the failure toast and dismisses the progress dialog without any server call. A successful compile is the main check that no call site was missed.